The profile image upload in the edit-profile settings encodes the picked bitmap through `e0_2.o`, an unclearly named helper in a `kotlin.reflect...protobuf` package. Because Robolectric loads `kotlin.*` classes outside its Android sandbox, avatar updates can't run under tests. The upload should encode the avatar from code inside the project so the flow is testable.

Today `updateAvatar` reads the raw bytes, decodes them with `BitmapFactory`, and hands `e0_2.o(bitmap!!)` to `uploadProfileImage`. That helper sits under a `kotlin.*` package. Robolectric loads such classes outside its Android sandbox, so anything there that touches `Bitmap` won't behave as it does on a device. The fix is to put the encoding next to `readImageBytes` in the `media` package. It will compress the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream` and return the array. I'll document it as the body of the profile image upload and explain why it lives here.

The call site in `updateAvatar` needs its import switched and `e0_2.o` replaced. The `bitmap!!` stays, so an undecodable image still fails the same way. The new view-model test should drive an avatar update under Robolectric and check that it finishes and clears loading. That way the upload path runs inside the sandbox.